When the image download used for sharing fails, the caller's callback is never called, so callers can wait forever with no error reported. A failed download should report a failure to the callback, the same way a failed save to file already does.

Right now the Glide target's onResourceReady saves the bitmap to a fixed file under external storage and calls callBack.onSuccess or callBack.onFailure depending on whether ScreenShoot.saveBitmapToPic succeeds. The comment there admits the callback is only reached on success. If Glide cannot load the image, nothing overrides the failure path, so the callback is never called. Any caller showing a progress state or waiting to share probably just hangs.

I'll override onLoadFailed on the same anonymous target. I'll call super first so the base behavior stays as it is, then call callBack.onFailure with the same message the save-failure branch already uses, guarded by the same null check. Reusing onFailure keeps the callback contract unchanged for callers. I'll also update the comment so it no longer says a failed download never reaches the callback. A test should check that a failing URL triggers onFailure exactly once and never onSuccess.